The home screen fragment, and many other screens in the app, still wrap every view lookup in an explicit cast such as "(ImageView) holder.getView(...)" or "(TextView) view.findViewById(...)". These lookups already return the right type to the variable, so the casts are redundant noise. The IDE and lint flag each one, which buries real warnings and clutters the adapter and banner code. I'd like these casts gone across the codebase so lookups read cleanly. Nothing the user sees should change: the same views get the same images, text and visibility.

In the home fragment, each adapter's convert method gets its views through holder.getView and casts the result by hand. That covers the charity video list, the course list, the ace course list, the teacher lists with the ms1 to ms5 rank badges, and the expert list that swaps in yuyue_blue. The two XBanner loaders, for the main banner and xbanner20240422, do the same with view.findViewById. Every one of these results is assigned straight to a local that is already declared as ImageView or TextView, so the cast only repeats the declared type.

The cast is redundant because View.findViewById and Dialog.findViewById are generic in their return type on current SDK levels, so the compiler infers the view type from the assignment target. The holder.getView calls drop their casts the same way. That only compiles if BaseRecyclerHolder.getView is itself declared with a generic view return type. I still need to look at its signature before touching those call sites, and I need to do the same for the getView on the other holder classes used elsewhere. If any of them returns plain View, removing the cast breaks the build and that call site keeps its cast.

I'm removing only the view-lookup casts. The casts on list elements, such as the IndexBean.BannerList and IndexBean.CourseList casts inside the banner loaders, are a separate matter tied to how those lists are typed. Changing them would mean touching IndexBean's generics, so they stay. I also don't want to replace the lookups with view binding or cached fields here. That would be a much larger change with real risk in recycled rows. The aim is a mechanical cleanup that produces the same bytecode behaviour.

On edge cases: runtime behaviour should be the same. With a generic lookup the checked cast still happens at the assignment, so a layout with the wrong view type under an id fails with a ClassCastException just as it does now. Inference works cleanly here because every call is the right side of an assignment to a typed local or field. A lookup whose result is passed straight into an overloaded method, or chained with a method call, would lose its target type. Those cases need the cast or an explicit type argument, so I should leave any such spot alone rather than force it. The NewCoursesDetailsAdapter ViewHolder assigns to typed fields, which infers fine.

The same pattern repeats in many other screens: the law list fragment, the course detail activities, the dialog builders that look up android.R.id.message, the industry type list, the TS chapter list, the question bank adapter, and the answer screens that fetch an itemRecyclerView. I'll apply the same rule there so the codebase is consistent and the lint warning category drops out rather than shrinking. The comments beside these lookups, about the mr fallback image, the white background, the GONE badge on recycled rows, and the banner position alignment, stay as they are because none of that logic moves.

There's no new behaviour to unit-test. The real check is a clean compile of every touched file and a lint run that no longer reports redundant casts at these sites. A quick pass over the home screen should confirm covers, rank badges, the blue booking button and both banners still render. That catches any id whose view type differs from its declaration, which would now show up as the same crash it always would have.